Loading properties from a reader has three problems. The reader stays open if parsing fails partway. Lines with escape sequences can be split at the wrong place, which corrupts keys and values. An unresolved `${var}` reference loses its closing brace. Loading should close the reader every time, split each line correctly, and keep unknown references exactly as written.

In `loadFrom`, `br.close()` runs only after the read loop ends normally. If `readLine` or parsing throws, the reader is never closed. I'll wrap the loop in try/finally so it closes on every path. In `parsePropsValue`, the index of "=" comes from the raw line, but the code then unescapes the whole line with `StringEscapeUtils.unescapeJava` before taking substrings. Unescaping shortens the text before that position whenever the key contains escapes, so the stored index no longer points at "=" and the split lands in the wrong spot. I'll split the raw line first, then unescape the key part and the value part separately, keeping the split and the substrings on the same string.

In `subEnvVars`, `k` is the index of the closing brace, since scanning resumes at `k + 1`. For a name that is neither an environment variable nor a known property, `substring(j,k)` drops that brace. Using `k+1` keeps the text intact. Tests should cover a key with an escape before "=", an undefined `${name}` surviving unchanged, and the reader being closed when reading throws.